Login analytics are scattered across several helper classes: LoginTracker, LoginAnalytics and MetaStatsTrackUtil. Each call site picks a different one. The user-changed event in the login broadcast receiver should go through the single consolidated statistics reporter so that every analytics event is logged in one consistent place.

In MetaAppLoginInvoker's broadcast handling, the code compares the stored cpuid with the incoming one. When the new id is non-empty and differs, it logs and calls LoginTracker.reportUserChanged(oldCpuid, cpuid), then saves the user through UserManager. The project is moving to one reporter class in the mix.analytics package that exposes reportUserChanged(oldUid, newUid) with the same two string arguments. The other login paths, such as LoginServiceImpl and the auto-login handlers, are being switched to it as well. Leaving this receiver on LoginTracker would keep the old tracker alive for one call and split the event stream.

The fix is a direct swap of the import and the call, keeping the argument order (old first, new) and the condition that guards it. The `changed` check and the save order stay as they are. I still need to look at whether LoginTracker has other callers before it can be deleted. A test should check that a changed, non-empty cpuid produces exactly one reportUserChanged with the old and new ids, and that an unchanged or empty cpuid produces none.